The music playback service has several misleading names. The media session callback class is misspelled. The error handler's parameters are just i and j, so the log line "Playback Error :" gives no hint of which code it prints. A local that holds a built PlaybackStateCompat is named as if it were the builder. The comment above the resume-position calculation is long and hard to follow. I want these names and that comment cleaned up so the service reads correctly and is easier to maintain, with no change in playback behaviour. The player screen has the same kind of naming problems and should be cleaned up in the same way.

In the service, the session is wired with setCallback(new MediaSeesionCallBack()), and the inner class has the same name. "Seesion" is a typo, and "CallBack" does not match the Callback base class it extends. onError(MediaPlayer, int i, int j) logs i with no sign that it is the error category. The MediaPlayer contract calls these two values what and extra, so I use those names. The log text and the rest of the handler stay the same: reset, clear isPrepared, and return true. In updateMediaSessionPlaybackState, playbackstateBuilder holds the result of .build(), so it is a PlaybackStateCompat and not a builder. I rename it to playbackState and update its one use in setPlaybackState.

None of this changes behaviour. The callback class is private and inner, so its name only matters at the setCallback call in the same file. Other code probably does not refer to it, but a quick search is worth doing. Renaming interface parameters cannot affect callers. I am choosing renames over restructuring, such as pulling the callback out into its own file, because the goal is readability and not redesign.

The comment above the position calculation in onPrepared is harder. It currently works through the cast precedence with the 12.7-second example. I am replacing it with a shorter note that the stored seconds are scaled to milliseconds, and I keep the remark that the player has already started and will jump. The expression (int) audio.getPlayback().getPlaybackSeconds() * 1000 stays as it is. I am not touching arithmetic in a rename pass, so whether the position should be computed before truncating is still open and needs its own look. PlayerActivity uses the same expression for pCurrent, and I give its comment the same shorter wording so the two files say the same thing.

In PlayerActivity, the variable lastActivity holds a FragmentManager.BackStackEntry, so I rename it to lastEntry at all three getName() comparisons. The "TeachingFragment", "NoteDetailsFragment" and "LibraryFragment" branches keep their logic. There is nothing new for a test to check beyond confirming that nothing moved. The build should compile, and media buttons and transport controls should still reach the renamed callback's onPlay and the other handlers. A playback error should still log the same code and reset the player. Resuming from a saved position should seek to the same value as before.